The V3 web view sheet (GalmeVoV3) cannot inflate its binding the way other sheets do. Its createBinding calls WebDialogBinding.inflate(inflater, container, false), but the binding class only offers a View constructor. The sheet needs a standard inflate entry point, backed by its own layout, so it can build and show its web view.

Today WebDialogBinding has a static initializer that fills sViewsWithIds and a constructor that takes an already-inflated View. It has no factory that inflates a layout, so callers have nothing to hand a LayoutInflater to. GalmeVoV3.createBinding now calls WebDialogBinding.inflate(inflater, container, false). The banner sheet's WebViewBinding is getting the same kind of inflate, which returns WebViewBinding2 over sheet_v2_banner_webview. I'll follow that pattern: a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.sheet_v3_webview and wraps the result in the existing View constructor. That needs the LayoutInflater and ViewGroup imports. Putting it in the concrete class instead of WebViewDialogBinding keeps the layout tied to the binding that knows its view IDs.

Edge cases: a null parent with attachToParent false should still return a detached root. With attachToParent true, inflate returns the parent rather than the sheet root, and the View constructor would then bind against the wrong view. Callers here pass false. A test should inflate with a null parent and check that the binding's webView is present. It should also check that the root is the sheet_v3_webview layout, whose IDs probably need to match the ones registered in sViewsWithIds.